Screen-mode assignments in the key handling code are written as bare integers: 0 for the normal file list, -1 for a text message. A reader has to already know what each number means, and a comment even explains "mode -1". These numbers should read as the modes they stand for, so the code is easier to follow and harder to get wrong. The same literals in the copy, delete and zip code should be cleaned up consistently.

Right now KeyHandler sets browser.currentMode to raw numbers. Several default branches reset it to 0 to return to browsing. The delete path sets it to 0 before refreshing items and selected. On a failed delete it sets -1, shows "Xóa thất bại!", repaints and returns early so the fall-through reset does not overwrite it. Other classes use the same convention plus 4 for the progress screen: FileDeleter, FileCopier, FileCopyTask and ZipUpdateTask. Nothing in the code ties those numbers to their meaning, so a typo or a wrong value would go unnoticed.

I want named constants on BrowserCanvas, since currentMode lives there and every caller already holds a BrowserCanvas. The names are MODE_BROWSE for 0, MODE_TEXT_MESSAGE for -1 and MODE_PROGRESS for 4. Every assignment is replaced with the matching name, and the values do not change. Any comparisons against currentMode, such as FileCopier's check against -1, probably need the same treatment so reads and writes agree. The paint and key-dispatch code that switches on the mode still needs a look, to make sure every literal there maps to a named constant. Behaviour must stay identical. A test only has to confirm that each constant holds its old value, and that a failed delete still leaves the message mode set.